The LED light screen looks finished but does nothing. Choosing a device from the connect list does not connect, and Disconnect does nothing. Moving the white, blue and red sliders neither updates their labels nor sends anything to the light. The clouds, flashes and demo buttons, the clock, and the cloud and flash setting sliders are all inert, and the settings are not remembered between runs. The screen should connect to a bonded Bluetooth device and report its status. It should drive the three channels live and run the effects, because without that the app is useless for controlling the light.

Right now every behaviour on this screen returns Values.empty. That includes the two procedures lambda9 and lambda11 and the event handlers for initialisation, the connect list picker, Trennen, Wolken, Blitz, the five sliders, Button_Demo, Clock1 to Clock4 and UHR. The layout, the panel switching and the globals table already work. So the work is to fill in these bodies against the existing helpers: global(name), global(name, value), call(name, args...) and form().

lambda9 is the "senden" procedure. It stores the rounded white, blue and red values in the globals Weiss, Blau and Rot. Only when BluetoothClient1.IsConnected() is true does it also send one line, "C,w,b,r" plus a newline. That lets the sliders be moved with no link open and nothing fails. lambda11 is "anzeigen". It moves the three channel sliders and writes the "White:", "Blue:" and "Red:" labels, which the demo needs so the screen follows what is sent. I'll add a few small helpers rather than repeat casts everywhere. text() reads a global as a String. number() rounds any Number through floatValue, because slider positions arrive as floats. keepBefore() copies Weiss/Blau/Rot into the *_vorher globals. sendBefore(factor) resends those saved values scaled by the factor. The handlers go through call("senden", ...) rather than invoking lambda9 directly, so they use the same path as the rest of the screen's procedure calls.

Connection: BeforePicking fills the picker with AddressesAndNames(). AfterPicking tries Connect on the selection and shows "connected to " plus the selection in Label7. If that fails, it puts back Text_nicht_verbunden and raises Notifier2 with Text_Verbindung_fehlgeschlagen. Trennen disconnects and resets the label. Initialize sets the not-connected text. It loads the cloud and flash sliders from TinyDB, using each slider's current position as the default. It fires their PositionChanged so the labels match, then calls UHR$Timer so the clock shows at once. The two setting sliders store their value back under Tag_Wolken and Tag_Blitze.

Effects: Wolken toggles Clock2. Starting it saves the current values first. Stopping it sends the saved values at factor 1, so the light comes back unchanged. Each Clock2 tick dims by a random amount from 0 up to the Slider1 percentage. When Slider1 is 0, nextInt(1) returns 0 and the light simply holds. Blitz saves the values, zeroes Blitz_Zaehler and starts Clock1. Odd ticks send the flash colour and even ticks restore. The timer stops on the even tick where the count reaches twice Slider2, so it always ends on the restored values. The demo advances Demo_Schritt until the global Demo{n}_Weiss is null, then stops and resets. That relies on global() returning null for an unknown name, which I still need to confirm. Clock4 shows incoming text, trimmed, only when connected and bytes are waiting.

One existing test in Screen1Test depends on Trennen$Click being empty. It swaps in send-error to check that a handler failure becomes a toast and returns false. Trennen now does real work, so that check should use a real failure instead. Dispatching SliderWhite PositionChanged with the string "high" makes number() throw a ClassCastException. The test should assert the toast mentions the cast and that Label36 still reads "White: 0".

A new Robolectric test class should pin down the behaviour against a shadowed bonded device whose socket output can be read back. It should check: the picker lists "00:11:22:33:44:55 LED"; connecting sets the label; a closed socket gives "not connected" and the "Connection failed." alert; disconnect drops the link; and channel moves update labels but send only while connected. It should also cover the cloud, flash and demo clocks advanced with idleFor.